The bot strategy classes use names that hide what they mean. The `pickCard` parameter is called `invalid`. The base-class accessors are called `getFirstCard`, `getCardValues2`, `getRoundIndex` and `getTableCardsAll`. Anyone reading a strategy has to dig into the base class to learn that these mean the lead card of the trick, the per-card values, the trick number and the deck of played cards. I want these renamed to descriptive names across the strategies, with bot behaviour left exactly as it is.

The trick-avoidance strategies all follow the same shape. `pickCard(CardHand invalid)` passes the hand up to `super.pickCard`. It then returns null for an empty hand, for no enemy cards, when the hand size differs from `getCardValues2().size()`, or when `getFirstCard()` is set but `getTopCard()` is null. After those checks it branches on whether `getFirstCard()` is null, meaning we are leading, or whether we hold its suit. The names are the problem. `invalid` suggests a bad argument when it is really the player's cards. "First card" really means the lead card. The "2" suffix gives no hint of what that collection is. So I am renaming them to `playerCards`, `getLeadCard`, `getCardValues`, `getTrickNumber` and `getDeck`.

The catch is that `getCardValues` already exists and is used in PositiveEralashStrategy. I have to free that name first, probably by renaming the old collection to `getElderCards`. I also have to rename `findMaxPointsCard` to `findFullValueCard`, so the old meaning never silently binds to the new name. Renaming through the IDE across BotStrategy and every subclass, including any not listed here, is safer than adding aliases, because aliases would leave two names for each thing. The Javadoc that mentions `getCardValues2` needs the same update. No logic changes, so the existing strategy tests should still pass unchanged. It is worth pinning down that `AvoidQueenTrickStrategy` still leads a queen only when its value entry exists and equals 0.